Registration tests that start on the account step each repeat the same setup: get the account fragment that is showing, then wait until its state and city lists have loaded. This duplicated boilerplate should live in one shared place, so each test just asks for a ready account step.

Right now, CreateAccountFragmentTest and StartWalkTest both call RegistrationSteps.shown<CreateAccountFragment>(activity). They then call TestBackend.waitFor until stateList and stateWiseCity are both non-empty, and only after that read binding. The copies have to stay identical. If one forgets the wait, it races the backend, and a spinner such as spState or spCity may still have an empty adapter. I'm adding an accountStep(activity) helper to RegistrationSteps, next to shown, because that object already holds the shared navigation helpers for these tests.

The helper returns the CreateAccountFragment after waiting. That way a caller like the cities test can keep both the fragment and its binding. The waiting condition stays the same: both lists non-empty. With the helper in place, the CreateAccountFragment import moves out of the two test files and into RegistrationSteps. Nothing about behaviour changes, so the existing tests passing unchanged is the check. Other tests that open on the account step probably need a look too.